The user list fragments, including the fans list, fetch their empty-state page settings with a bare number (2). Readers have to guess which page state that means, and it can silently drift from the page tool's own state definitions. The call should name the empty state explicitly, with the same behaviour as today.

In the fans fragment, `initEmptyView` asks `getPageTools().getParams(2)` for the empty-state params. When the target is the logged-in user, it sets a title inviting them to show themselves and clears the content. The literal 2 only makes sense if you already know how `PageTool` numbers its states. The same magic numbers (1, 2, 3) appear across the user list, blacklist, shield list, topic and bind-pay fragments, some with comments explaining them. So the fix is to refer to `PageTool`'s named state constants everywhere, not to add a local constant or comment per file.

Here that means importing `PageTool` and passing `PageTool.STATE_EMPTY`. This is meant to be purely a rename of the argument. The constant presumably holds 2, and that is worth confirming, because if it differs, the customised text lands on the wrong page. A test should check that the fans list of the current user, when empty, still shows the "你还没有粉丝哦" title.